The field on the application context that holds the user's unsent report text is called `baseUrl`. Anyone reading the report screen or the test detail screen assumes it stores a server address, yet it is read back into the report editor and cleared whenever a report is sent or discarded. Other fields on the same class have similarly unclear names. The wanted outcome is names that say what each field actually holds, starting with the report draft, with no change in behaviour. That way the draft-saving logic can be followed and maintained without guessing.

Right now, `MyReportActivity` fills `contentEdit` from `appContext.baseUrl` when the field is non-empty. If the user backs out with text, it stores `reportContent` into `baseUrl` before showing the confirm dialog. It clears `baseUrl` when the user cancels the dialog, after a token error during logout, and after both successful-upload branches. `TestDetailActivity` clears the same field on its left button, its OK dialog button and the back key. The doc comment on the field in `AppContext` already says "The unsent report text", so the name is simply wrong for the field's purpose. The Chinese comment in the activity repeats the wrong name too.

I'm renaming the field to `reportDraft` rather than wrapping it in accessors or moving draft handling into its own helper. Every use is a plain read or write, so a rename keeps the behaviour the same and keeps the change easy to review. While I'm in `AppContext`, I'll also fix two other misleading names. `retryCount` is documented as 1 while MainActivity lives, so it becomes `mainActivityOpen`. `downloadQueue` is documented as the channel list, so it becomes `channels`. Their types and initial values stay the same. I'll update the comment in `MyReportActivity` that names the field so it doesn't keep pointing at the old name.

Because these are public fields, every reference across the project has to move in the same step, or the build breaks. That covers the two activities here and probably others that read `retryCount` or `downloadQueue`, such as main-activity lifecycle code and channel screens. Those still need a search. I also need to check that nothing serialises or reflects on the old field names, since the compiler won't catch that.

There is no new logic to test, so the check is a regression one. Type a report and back out to the confirm dialog. Reopening the report screen should show the same text. After cancelling, posting successfully, or going through the test detail screen's back and OK paths, the editor should come up empty.